The test code reaches per-position placement managers through AdPlacementRegistry, but that lookup is being renamed project-wide to AdManagerRegistry, alongside other renames. AdBridgeTest still imports and calls the old name, so it will stop compiling once the old class is gone. The bridge tests should attach their listeners through the registry under its current name and keep working.

AdBridgeTest imports unnamed.AdPlacementRegistry and, in two tests, calls AdPlacementRegistry.getInstance().get(...) to attach Counter listeners. One test does this for position 1008 and for AdPointId.OPEN_AD.positionId. The other does it for 1020 and 1021. The registry is being renamed to AdManagerRegistry, a singleton that maps position ids to managers. Its get(int) looks up the stored manager by the id as a string, and if none is stored it constructs a new AdPlacement from an AdUnitInfo and returns it. AdPlacementTest is switching over in the same way, so this file has to follow, or the build breaks.

The fix is a straight swap: change the import and the four call sites to AdManagerRegistry. The get(int) signature and the setListener use stay the same. I'm not adding a compatibility alias under the old name, because the other callers are moving too and two names for one registry would only confuse things. No test logic changes. The existing assertions on launch/open counts and on filled/empty loads should still pass as they are, which tells me the rename kept the lookup's behaviour. I should still grep for any remaining references to AdPlacementRegistry in other tests.